The application context still hands out two services-section stores: the organisations' stored work and service apps, and the open accounts the user follows. Nothing should depend on them any more. Keeping their accessors, fields and imports around keeps dead stores reachable and invites new code to lean on them. The wanted outcome is a services section that offers only what is still used: the services database thread and the work-app click and order store.

AppContext groups its services accessors between a "services" comment and "end of services". Today that block has a lazily started servicesDbHandler, and three synchronized lazy getters. getAppInfoManager builds an AppInfoRepository on that handler. getAppOrderManager returns the AppClickStore. getOpenAccountDao builds an OpenAccountDao with no arguments. The app-info and open-account stores are what I want to drop. I take out their two fields, the two getters and the two imports, and leave servicesDbHandler() and getAppOrderManager as they are. An alternative would be to keep the getters and mark them deprecated. But the point is for nothing to reach these stores, and a deprecated getter still lets them be reached, so I remove them outright.

Removing public getters only compiles if no caller is left. Before finishing, I still need to search the whole project for getAppInfoManager and getOpenAccountDao, and for direct uses of AppInfoRepository and OpenAccountDao. Whether those classes can be deleted as well depends on that search. servicesDbHandler() stays private. I should check what besides the removed repository still uses it, since an unused handler would be dead too. There is no behaviour to test here beyond the build. The existing tests should still compile and pass, including the VerificationCodeInputView tests that are being adjusted alongside this work, and a full build is what confirms no reference survives.